The scroll-drag handler in SwitchLambda reads and writes the layout offsets through opaque accessors, `value()` and `setValue()`. The offset fields on LayoutOffsetState are becoming Compose float state. This handler must then use the typed float property so it still compiles and clamps drags the same way.

Today the drag branch of SwitchLambda takes the incoming delta and casts the captured object to LayoutOffsetState. It computes a target from anchorOffset plus delta. If the target would pass currentOffsetState, it shrinks the delta to reach that limit exactly. If it would drop below 0, it cuts the delta to minus the current value. It then writes anchorOffset back and returns the consumed delta. All of this goes through the `value()` and `setValue()` calls. Once anchorOffset and currentOffsetState are typed as MutableFloatState, those calls no longer fit. The natural access is `floatValue`, which also avoids boxing.

I keep the clamping exactly as it is. The upper bound is still currentOffsetState and the lower bound is still 0f. The returned delta stays the adjusted amount. Other callers of these fields, such as the orientation check and the offset update in LayoutOffsetState, move to `floatValue` together with this handler. A test should check three cases: a drag past the limit stops at currentOffsetState, a drag below zero stops at 0, and the returned delta matches the change actually applied.